The control-document types have names that say nothing, such as DocumentItem2 and DocumentLine3, and the exporter is called DocumentXmlExporter2. This makes the warehouse control code hard to read and easy to mix up. The types should have names that describe what they hold, with no change in behaviour.

DocumentCursor.readDocumentItem builds a DocumentItem2 from the current row. It returns null when the cursor is before the first row or after the last. It reads columns by name and passes them to the constructor in a fixed order. The same row type goes through getDokKontrolById, DocControl.header, the list adapters, the long-click and dialog listeners, and the XML exporter. Its numbered name gives no hint that it is a control-document header. The sibling DocumentLine3 is the type of that header's positions. I am renaming the row type to ControlDocumentRow, the line type to ControlDocumentLine and the exporter to ControlDocumentXmlExporter. The exporter is being moved, so the package it ends up in still needs a check. I am not adding wrappers or aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so every reference has to change in the same step. That covers the imports in the activities, the casts on getItemAtPosition, the for-loops over positions in the exporter, and the return type of readDocumentItem. The comment in readDocumentItem that names the constructor also needs updating, and it still requires the arguments in constructor order. Any reflection or string-based class lookups still need a look. A test should check that readDocumentItem still returns null off-row and fills the same fields as before, and that the project compiles with no leftover references to the old names.